The application singleton is reached through a static field called `N`, whose name says nothing about what it holds. Call sites such as `ParoleApp.N.currentPath` read poorly. They also differ from `ParoleActivity.instance`, which the same code uses next to it. The wanted outcome is that every reference to the app singleton, in the activities, in the command handlers and in the Robolectric tests, uses a clear name that matches the existing `instance` convention. Behaviour stays unchanged.

Right now the file-list activity reads `ParoleApp.N` in several places. It uses it to skip hiding or removing the file that is currently open, in `checkStoragePermission`, in the resume path that checks `needsStoragePermission`, and in the open branch. That branch compares the chosen path with `currentPath` and tests `ParoleActivity.instance==null`. Having `N` and `instance` side by side in one condition is the clearest sign that the naming is inconsistent. I rename the static field in `ParoleApp` to `instance`, so it matches `ParoleActivity.instance`. I prefer this to adding a `get()` accessor. An accessor would still leave the old field name around, and tests such as the storage-permission test assign fields directly.

This is a pure rename, so the main risk is a missed reference. I have to update `ActivityFileSupport` (the rename handler, `onResume` and `openFile`), `FileRemover`, `FileScreensTest` and `ScanQRTest`, plus any other file that reads the field. Other files also change and still need a look, so I rely on the compiler to find every remaining `ParoleApp.N`. None of the conditions change: hiding and removal are still refused for the current path and for the master file, and the open check keeps its logic. For tests, I don't need new ones. The existing tests already pin down the behaviour through the renamed field: `currentPath` after a click, the session file after renaming the open file, and a single storage-permission request. They should all compile and pass unchanged in meaning.